The basket can't show delivery or collection times: the timeslots answer for a restaurant is kept as an empty type that holds no fields. The basket needs that day's hours, whether the restaurant is closed or open now, which order types it offers, and the delivery and collection times still open.

Right now the timeslots response type is an empty class. Its doc comment says it is passed whole to validateRestaurantOpeningAndClosing and that no first-commit line reads a field. The cart view model now holds it in timeSlots, next to enableDelivery, enableCollection, firstDate, firstSlot and showDateUI. Those need real values: the date and day, opening and closing times, is_closed and is_open_now, whether delivery and pickup are offered, and the two slot lists as "HH:mm" strings.

I'm making it a data class whose properties use the backend's snake_case names, so Gson maps them with no annotations. Every property gets a default: null for strings, false for flags, and empty lists for slots. That way a missing key can't leave the cart with a null list, and the zero-argument construction still works. validateRestaurantOpeningAndClosing probably still needs a look to check it reads these fields. A test should deserialize a sample response and check that the slots and flags come through, and that missing keys fall back to the defaults.